The study home screen's launch of the questions activity carries a redundant cast on the lesson extra, which adds compiler noise and reads as if the type were unsafe. Clean it up so the lesson is passed plainly, with the questions screen receiving it exactly as it does today.

When a topic is selected, StudyHomeFragment fetches a Lesson? through StudyQuestionFetcher and puts it on the intent under "studyQuestions" as studyQuestions as Serializable?. Lesson is probably already Serializable, so the cast does nothing and the compiler flags it. That cast is also the only reason java.io.Serializable is imported here. Dropping both leaves the overload choice to the compiler. I'm doing similar cleanup elsewhere: removing toString() calls on the title and summary in the presenter, and removing as View casts after findViewById<View>.

The risk is overload resolution. If Lesson also implements Parcelable, or has no Serializable supertype, putExtra could pick a different overload or fail to compile. I still need to check Lesson's declaration and how StudyQuestionsActivity reads the extra. A null lesson should still go through as before. A test should confirm the questions activity gets a non-null, equal Lesson with the "isOnboarding" flag intact.